On the report screen, choosing the date option does not reliably stay selected. Clearing the access radio group can uncheck the date option again, so the user cannot pick it. Picking an access option should clear the date option, but not the other way round.

The radioGroupAccess listener now unchecks rbDate whenever checkedId is not -1. That check assumes a cleared group always reports -1. But clearCheck can also report the id of the button it just unchecked. The rbDate handler probably clears the access group when date is chosen. That clear then reaches this listener with a real id, and the listener calls rbDate.setChecked(false), undoing the user's choice.

Comparing checkedId against -1 cannot tell a real selection from a clear. So I look up the button with group.findViewById(checkedId) and act only if it exists and isChecked(). A missing view covers the -1 case. This keeps the rule that a real access choice still clears rbDate. I'll add a short comment so nobody goes back to the -1 check. I still need to look at the rbDate listener to confirm how it clears the group. A test should check date, then confirm rbDate stays checked and the access group stays empty. It should also confirm that checking an access option still unchecks rbDate.